A few screens misbehave and need tests that pin the fixes. On the spoilers screen, submitting a search arrives as a search intent, and the progress dialog it opens should close once the results come in. On the valid-sets screen with no connection, no sets load, and typing in the search box must not crash the screen. The tournament locator's web view currently grants location to any origin and remembers the grant. It should give location only to the locator's own https page, ask again on every request, and refuse any other site the page links to.

In ValidSetsActivity, onCreateOptionsMenu always inflates the search menu and sets the activity as the SearchView's query listener. Offline, no sets load and the view model is never built, so the first keystroke reaches onQueryTextChange with nothing behind it and probably crashes. I could guard the listener against a missing view model, but a search box that can't search serves no purpose. So I only inflate the menu when NetworkUtils.isConnected is true. The test turns off connectivity by giving the shadow ConnectivityManager a null active network, builds the activity, runs onCreateOptionsMenu on a fresh MenuBuilder, and sets a query on the SearchView if one exists. With my guard there is no search item, and the safe call lets the same line cover either outcome.

TournamentLocatorActivity's MyChrome calls callback.invoke(origin, true, true) for every origin. That grants location to any page the WebView ends up on and asks WebView to remember the grant, so later requests never reach this code again. I parse the origin as a Uri and allow it only when the scheme is https and the host is the locator's own. I pass false as the retain flag so each request comes back to the callback. A null origin parses as an empty string and is refused. The test gets the webChromeClient from the shadow WebView and sends it the locator origin with a trailing slash and an unrelated origin. It checks the recorded answers, which should be allowed-and-not-retained for the first and refused-and-not-retained for the second. The trailing slash matters: the check is on the host, not an exact string match.

For the spoilers screen, the test submits the query through onNewIntent with an ACTION_SEARCH intent carrying SearchManager.QUERY. The method is protected, so the test calls it through ReflectionHelpers. After idling, it asserts that no shown SweetAlertDialog of PROGRESS_TYPE is still showing. I still need to check in SpoilersActivity exactly where that progress opens and which result path dismisses it. The path that finds cards and the path that finds none probably both need to close it.

A few related fixes go in alongside. The deck notes screen's USERDECKACTIVITY_UPDATEDECK broadcast gets setPackage(packageName), with a test on the broadcast's package. The decks tests check that the Arena and deck-visualizer exports still write into the app's own folder when WRITE_EXTERNAL_STORAGE is denied. The new test code needs imports for SearchManager, ConnectivityManager and ReflectionHelpers.